In LiveCard, the audio URL passed to the constructor is stored in a field and parameter called `category`, and `getMediaUrl()` returns it. The name misleads anyone reading or extending the class. It should be named for what it holds, with no change in behaviour.

Today LiveCard takes key, subtitle, title, summary, then a String named `category`, then imageUrl and highlighted. The Javadoc already admits that the audio URL is "kept in category", and `getMediaUrl()` simply returns that field. Nothing in the class treats it as a category, so the name is the only problem. I'll rename the field and the constructor parameter to `mediaUrl` and update the Javadoc. The argument order and types stay exactly the same. That way callers such as parseLiveItems, which pass the values positionally, need no edits.

ShopCard has the same misnamed `category` field and mirrors LiveCard's argument order, so I'll rename it there too to keep them consistent. I'd rather not rename the getter or reorder arguments, because that would ripple into callers for no gain. It's still worth searching for other `category` references on these cards, for example a `getCategory` override, though I expect none. A test should construct a LiveCard and assert that `getMediaUrl()` returns the fifth argument and `getImageUrl()` the sixth, so the positional contract stays pinned.